When some units are selected and I press Ctrl plus a squad number to add them to that squad, nothing happens if none of them fit that squad. The selection and its unit panel stay up. They should be cleared instead, so the game does not keep acting on a stale selection.

In GameScreen, the squad-add path handles a non-empty squad like this. If something is added, it highlights the squad in squadPanel, switches to Mode.VIEW and plays one of the OK clips. If nothing fits, it does nothing at all. The old selection stays active, so the unit host panel and its buttons still act on units the player just tried to file away. I want an else branch that calls handleDeselect. That reuses the normal deselect path, so the list, the squad panel and the mode stay consistent with each other. Setting the mode by hand would likely leave one of them out of step. The branch that enters an empty squad stays as it is.

The test puts a Tank into the first squad and then selects a Transport by clicking it on the map. Before pressing Ctrl+1, it records the bounds of element 4 of unitHostPanel, which is presumably the stop button. It takes them first because the panel probably hides once the selection is dropped. It then clicks where that button was and asserts the mode is "NONE". This shows the selection is gone and that the click does not reach a stale panel.